The pin-code view classes are hard to read and carry noise. Single-letter local names like `a`, `v`, `b` and `s` say nothing about what they hold. View lookups wrap `findViewById` in casts that current Android SDKs no longer need. In one place a static block builds a string and then drops it. The wanted outcome is cleanup only: clearer names and less redundant casting across `KeyboardButtonView`, `PinCodeView` and `KeyboardView`. Behaviour must not change, so the code is easier to maintain and review.

In the `KeyboardButtonView` constructor, the styled attributes are read into a `TypedArray` named `a`. From it the code takes the text, the icon, the ripple flag and a dimension, and then recycles it. Further down, the text view, the image view and the `RippleView` are each fetched with an explicit cast on `findViewById`. Since `findViewById` became generic in newer SDKs, those casts are redundant, because the target type is inferred from the assigned variable. I rename `a` to `attributes` and drop the three casts. The indices, defaults and recycle order stay exactly as they are.

I keep this a pure readability pass. The code suggests other changes, but I leave them alone. The result of `getDimensionPixelSize(3, 30)` is discarded. The `rippleView` null check comes after `setOnRippleCompleteListener` has already been called on it. Both look questionable. Changing either would alter behaviour, so it belongs in a separate change. Dropping the casts only compiles if the project targets an SDK where `findViewById` is generic. That probably holds, but the compile and target SDK settings still need a look.

The same cleanup applies in the sibling classes. In `PinCodeView`, `v` becomes `pinCodeView`, `b` becomes `button` and `s` becomes `text`. The redundant casts there go too, and so does the static block that builds an unused `actionCancelled` string. In `KeyboardView`, the loop variables `b` become `button`. No new tests are needed. Button click forwarding and ripple-complete forwarding should behave unchanged, and a build would confirm that the cast removal type-checks.